The plug-in's tests and receiver still pull the Locale/Tasker intent constants (edit and fire actions, bundle and blurb extras) from the com.soldevo SDK's activity class. The project should use the twofortyfouram Locale API and SDK instead, so the code builds and the host contract stays consistent.

This test file statically imports ACTION_EDIT_SETTING, ACTION_FIRE_SETTING, EXTRA_BUNDLE and EXTRA_STRING_BLURB from com.soldevo's AbstractAppCompatPluginActivity. The project is moving off the soldevo package onto the twofortyfouram libraries, so those imports probably stop resolving once the dependency changes. Activity constants like these are really part of the host intent contract, and the natural home for them is com.twofortyfouram.locale.api.Intent. I import them from there rather than from the new twofortyfouram AbstractAppCompatPluginActivity, which keeps the tests tied to the API and not to one base class.

The edit must cover every place the old package appears. The other test file needs the same four imports. FireReceiver reads EXTRA_BUNDLE and should import it statically. The settings activity should extend the twofortyfouram AbstractAppCompatPluginActivity. The build dependencies still need a look. The tests should keep checking the same behaviour: the edit and fire intents, and the bundle and blurb extras the activity returns, now keyed by the API constants.